Empty-list fallbacks across the code use a project-local singleton, `EmptyList3.INSTANCE`, instead of the Kotlin standard library's shared empty list. Every place that hands out an empty list should use the standard one, so callers always see the same well-understood value.

In `DispatchFunction7`, when the lookup leaves `result` null, the code falls back to `EmptyList3.INSTANCE` before building the `found` list. Case 8 takes the same singleton and sizes a new `ArrayList` from it with `collectionSizeOrDefault(types, 10)`. Many other classes do the same: `WildcardTypeWrapper`, `JsonArrayDescriptor`, `GroupIndex`, `MapBuilders` and `InitialStateFactory` among them. Having two empty-list singletons is the problem. Identity checks, or code that expects the standard library's empty list, can treat them differently.

I will import `kotlin.collections.EmptyList` and point each site at its `INSTANCE`. I prefer this to keeping `EmptyList3` as a wrapper, because one value is easier to reason about. Two locals still declare type `EmptyList3`: `types` in case 8 here and `emptyList` in `MapBuilders.pairsToList`. Those declarations need a look to confirm the new value fits them. A test should check two things: a null lookup result yields an empty list equal to the standard one, and case 8 still returns an empty `ArrayList`.